Some local variable and parameter names in RxFileObserver are confusing. One variable is called `unsafeCreate` although the code calls `Observable.create`. Another is just called `create`. The subscribe callback takes a bare `obj` and copies a field into a redundant local. Readers of the class are misled about what these values are. The names should describe the values, with no change in behaviour.

In `observe` and `createObservable` the result of building the observable goes into locals named `create` and `unsafeCreate`. It is held between the `AppMethodBeat.i`/`AppMethodBeat.o` calls and then returned. The name `unsafeCreate` is the worst of these. It suggests the code uses RxJava's unsafe creation path, when the call is plainly `Observable.create(StartWatchingOnSubscribe.create(this))`. I'll rename both to `observable`. I'll keep the locals rather than returning the expressions inline, because the `AppMethodBeat.o` call has to run after construction and before return.

In `StartWatchingOnSubscribe.call`, the parameter `obj` becomes `subscriberObject`, so the cast to `Subscriber` reads naturally. The `final RxFileObserver rxFileObserver = this.observer` alias adds nothing. The method only reads the field and never reassigns it, and no inner class captures the local, so using `observer` directly behaves the same. The logic stays as it is: the subscriber is set only if `observer.subscriber` is null, `startWatching` is called, and a `StopWatchingSubscription` for the same observer is added. The tracing calls with ids 6357 and 6374 stay as they are. All of this is local to the file, and since no signatures change, no callers need updating. Existing tests should still pass unchanged. A useful check is that subscribing starts watching, that unsubscribing stops it, and that a second subscriber does not replace the first.